WidgetFactory.createDef has no case for texture operation types 0, 16 and 24, so those ids fall through to the default branch. Textures whose definitions use blending, random bricks or tiling cannot be built. The factory should create the right operation for each of these three ids.

createDef switches on the type id and returns a new PixelOperation for each case it knows. Today the cases begin at 1, and 16 and 24 are missing between 15 and 17 and between 23 and 25. Any definition carrying one of those ids drops into the default branch, so the texture graph loses that node. I am mapping 0 to BlendPixelNode, 16 to RandomBrickOperation and 24 to TilingTextureOperation, each in numeric order beside its neighbours. The createCount increment before the switch stays as it is.

Other code has to change along with this. RandomBrickOperation takes over resumeLogin, so both call sites that now call ConnectionRecovery.resumeLogin must switch to it. It also needs its flood-fill end coordinates in RouteNode.lastX and RouteTracker.lastY, its pooled requests, and the " more options" text for drawHoverTooltip. A test should check that ids 0, 16 and 24 each return their class, that 1, 15 and 25 still return what they did, and that an unknown id still reaches the default branch.